The payment dialog's click listener still uses the unclear `j.Response` type and its `b` field. It does not line up with the payment callback, which is being moved to standard Retrofit. It should take a standard Retrofit response and read the body through it. Opening the coupon detail after payment must keep working.

PaymentDialogClickListener takes the response handed over by the payment callback and reads the added coupon from it. It casts `addedCouponResponse.b` to AddCommandResponse and puts its fiche id into the intent as "coupon_id", along with "fromPayment". PaymentCallback2 now implements retrofit2.Callback and passes a retrofit2.Response into this listener. The listener's import of `j.Response` no longer matches that type, so the listener has to move with it. The alternative is a shim that maps one type onto the other, and that only keeps the unclear names alive.

The fix is to import retrofit2.Response and read `body()` instead of `b`. The cast stays, so a body that is not an AddCommandResponse still throws ClassCastException. The listener is only attached when `isSuccessful()` holds and `body().success` is true, so the body should be present. Other places that build this listener probably still need a look. A test should check that clicking Ok starts NewCouponDetail with the fiche id from the body and with fromPayment set to true.